When a paragraph's part runs past its column (its lines don't fit the height it was given), the next column always lays the paragraph out again from its first line. If the next column is no taller, the same lines overflow the same way, so the text never moves forward. A column that is at most as tall as the one that overflowed should go on where the last part stopped. Only a column with more room should start the paragraph again, since it may fit what the earlier one could not.

Today `layoutItem` decides whether to start over with the `first` flag. It is true when there is no earlier part, when `level` is not above the last part's `key`, when the last part already reached `lines.size()`, or when the last part's `fits` is false. That last case is the trouble. A part that ran past its column always makes the following column break the lines again from the top. If that column has the same height as the one before, it produces the same overflowing part, and a layout loop driving successive levels never gets past it.

The fix is to remember how much room each part was given and compare. I store `bounds.height()` on the `Part` as a new `room` field when the part is made. Then the `!last.fits` case forces a restart only when `bounds.height() > last.room`. A taller column can still re-break and perhaps fit. One that is equal or shorter continues from `last.end` like any filled column. I considered always continuing after an overflow, but that would waste a taller column that could hold the whole paragraph. I compare the raw bounds height, not the column after indents, because it is the same measure for both sides. The exact equality case counts as "no more room", so an identical column goes on.

The doc comment and the inline comment need to describe the new rule. A test should lay out a short, narrow paragraph in a 5-high column, then at a higher level in another 5-high column. It should check that the second range starts at the first one's end. Then a 100-high column at a still higher level should start again at 0.